The insurance help-page helper in GaltaNorInsuranceUtils still depends on the old view-utils location and the old nested host-info helper. Other code has moved to a single shared CJPayViewUtils and a direct HostInfo JSON conversion. This file should follow suit so it builds against the consolidated APIs.

Right now GaltaNorInsuranceUtils imports CJPayViewUtils from app.view. When it opens the "common problem" H5 page, it passes the host info through HostInfo.GaltaNorHostInfoUtils.buildHostInfo(RenlatixContext.currentHostInfo). Elsewhere, callers are moving to app.util.CJPayViewUtils and to HostInfo.toJson. The nested GaltaNorHostInfoUtils helper and the scattered view-utils packages are going away, so this file has to switch to the shared entry points.

The change is only the import and the argument passed to setHostInfo. URL, title and status-bar color stay as they are. One thing to check is that HostInfo.toJson returns what setHostInfo expects. The old call was buildHostInfo, not toJson, so its return type may have differed. It is probably a JSONObject, given how the bind-card code uses it. I also need to confirm that toJson handles a null currentHostInfo the same way buildHostInfo did. A test should open the help page and check that the H5 params carry the host info JSON, including when there is no current host info.